The parameter names and comments of LocationMath.estimateTimeAtDistance contradict what the function computes. The docs call the second argument the sample "closer to origin" and the third the one "passing target distance". But the math only yields a rate when the second sample is later in time, and it extrapolates forward from the third. Anyone reading the signature would pass the samples the wrong way round, or "fix" the body and break the drag-timing estimate. The names and comments should describe the real contract, with the same argument order and results.

Today the function takes a start sample plus two more, named beforeData and afterData. It measures each one's straight-line distance from the start and turns timestamps into whole seconds relative to the start. It then computes timeDiff as beforeTime minus afterTime and derives a rate only when that is positive. Finally it returns afterTime plus the remaining distance (targetDistance minus afterDistance) divided by the rate. So "before" is really the later sample, and "after" is the earlier one, where extrapolation starts. The comments claim the opposite relationship.

The cause is naming, not arithmetic. The caller, which the new comment says is DragModeDriver, probably passes the current tick's sample (at or past the target distance) second and the previous tick's sample third. That is consistent with the math. I still want to confirm the call site before committing to the wording. I'm renaming to laterData and earlierData, and to matching later/earlier locals, because that describes the one property the code actually relies on, which is time order.

An alternative is to keep the old names and swap the body's logic to match the comments. I reject that. It would change results for the existing caller, or force a reordered call site, for no gain. Reordering the parameters is also tempting but unnecessary. Keeping the positional order means every caller compiles and behaves identically, and only the documentation changes.

The edge cases stay as they are, and the comments should still state them. If timeDiff is zero or negative, the rate stays zero and earlierTime is returned. Because timestamps are truncated to whole seconds, two samples less than a second apart can land on the same second. In that case the function falls back to earlierTime rather than dividing by zero. If distanceRemaining is exactly zero, earlierTime is returned too. A negative rate is possible if the later sample is nearer the start than the earlier one, and the code doesn't guard against it. I'm not changing that here, but a test should show what it produces. I'll carry the worked example in the comment over under the new name: 20 s, 10 m remaining, 5 m/s gives 22.

No other code needs to change, since the signature's types and order are the same. A test should pin the behaviour so the rename is provably neutral. It should cover a later/earlier pair that reproduces the 20 s + 10 m / 5 m/s case yielding 22, equal-second timestamps returning earlierTime, and a zero remaining distance returning earlierTime.